The select-mode tool has several private members whose names say something different from what they do, and this slows down anyone reading or fixing the handle logic. `showOperation` shows nothing; it records the pre-edit state for undo. `handleHalf` is the rotate knob's radius, not a half-width. `scalePerpendicular` simply scales the selected shapes. `drawRotateCircles` draws the edge-midpoint handles, not anything to do with rotation. I want these renamed to match their behaviour, with the comments that mention them updated too. Drawing, hit-testing and undo must behave exactly as they do now.

I start with what each misleading member does today. `showOperation` creates a `HistoryAction` on the document, calls `saveOldElements(selectedShapes)` and pushes the action. Its only job is to open the undo entry that `onTouchUp` later closes with `saveNewElements`. Every handle press in both hit-testing paths calls it: the image path that uses `hitTestImage`, and the bounds path that uses left/right/top/bottom. The name implies something visible happens, and the Chinese doc comment already says it records the state before the operation. The `moveCommand` javadoc and the comment in `onTouchUp` refer to it by the old name, so any reader following the undo pairing has to translate in their head.

`handleHalf` is documented as the radius of the rotate knob circle. It is used only in `drawRotateHandle`, where `drawCircle(points[8], points[9], handleHalf, ...)` runs. Right next to it, `handleSize` is documented as the half-width of each handle's hit box. Two fields that both read as "half of a handle" invite confusion. Renaming it to `knobRadius` says what it is: a radius, and for the knob.

`scalePerpendicular` loops over `selectedShapes` and applies the scale `sx, sy` about a fixed point. Nothing in it is perpendicular. Its callers come in two groups: the scale-by-edge path that passes `points[14], points[15]`, and the corner path that passes `fixedx, fixedy`. `scaleSelectedShapes` describes the behaviour. The ordering comment before the second call, which says the points must be scaled before this method runs, needs the new name as well.

`drawRotateCircles` draws small circles at `points[16]` through `points[23]`. These are the midpoint handles that map to `activeHandle` 16–19, and one call site already carries the comment 中点控制按钮 ("midpoint control buttons"). Rotation is drawn separately by `drawRotateHandle`. I rename this method to `drawMidpointCircles` so it stops suggesting a link to the rotate knob. It is called from many redraw sites: scaling, rotation, image handling, select-all and per-shape selection. Each of those calls has to change together.

I choose a plain rename over adding explanatory comments because comments do not follow the name to its call sites. There are dozens of `showOperation()` and `drawRotateCircles()` calls, and a reader at any one of them sees only the name. All four members are private to the class, so the change stays inside this file. I will still search the project for the old names in strings, reflection or logs, although such uses are probably absent. I keep the edit strictly mechanical. The hit-testing if/else chains, the order of `beginMoveCommand()` versus setting `activeHandle = 9` in the rotate branch, and the centre-capture logic all stay exactly as written. That way the refactor cannot alter which branch a touch lands in.

Verification is mostly a compile-and-compare. The class must build with no remaining references to the four old names. Behaviour should not shift, so an existing interaction test, or a manual check, should confirm the following. Dragging any corner, midpoint, rotate or body handle still produces one undo entry that restores the prior shapes. The knob still draws at the same size. The midpoint circles still appear after selection, scaling and rotation, for both path shapes and images.